The scoring and win-recording code has misleading names. It talks about "draws" and "draw credit" where it actually means the current score, games won, and a finished game's final score. This makes the scoring logic hard to follow and easy to misuse. The names should say what the values mean. Behaviour must not change.

In SolitaireScreen, the score label is drawn from availableDraws(). The hint path picks a selection with findPlayableMove(). A win runs through drawCount(), and its result is stored with column.drawCredit. Despite those names, availableDraws() returns the score minus drawsUsed (or the final score, once there is one). drawCount() bumps a won-games counter, adds the points, and freezes the final score. The Column comment already describes its fields as points collected in won games, games won, and the finished game's score. So the names are the only thing wrong.

I'll rename along those lines. availableDraws becomes currentScore, drawCount becomes recordWin, and findPlayableMove becomes findSelection. On Column, drawRequests becomes gamesWon and drawCredit becomes finalScore. slideCount becomes slideOffset, since it holds a pixel offset. The result tables become resultIds, resultPoints and resultDates. The callers to update are the board, this screen, OptionsScreen, and the KlondikeTest and SavedDataTest tests. The saved-data layout should stay as it is, but that still needs a check. The existing tests should pass unchanged apart from the new names, and should still pin the same score values and the persisted results.